The data binding classes call the same view helpers through different, scattered classes. Gradient backgrounds go through BackgroundExtensionsKt, BackgroundExtKt, or one of several ViewExtensionsKt classes, and visibility goes through whichever ViewExtensionsKt happens to be imported. The binding classes should call one shared set of helpers for gradient backgrounds and visibility, so the old per-module helpers can be retired without breaking builds.

In PriceSummaryBinding, the constant-styling block runs only when bit 8 of dirtyFlags is set. It paints detailsContainer through BackgroundExtensionsKt.setGradientBackground, using the white colour and corner values 16 in two positions. It also makes detailsValue and detailsFee visible through the imported app.common.view.ViewExtensionsKt. The sibling bindings do the same kind of work through BackgroundExtKt, app.drarovan.common.ViewExtensionsKt and others. I want all of them on app.util2.ViewUtilsKt.setGradientBackground and app.blur.ViewExtensionsKt.setViewVisible. I'll keep the argument lists as they are, so the colours and radii don't change.

Several files import a class named ViewExtensionsKt from different packages. So I'll write the new calls fully qualified rather than swapping imports, which would clash on the simple name. The BackgroundExtensionsKt import goes away. I'll leave the app.common.view.ViewExtensionsKt import in place, because other lines in the file may still use it. That needs a look before anyone deletes it. I also need to check that the new helpers take the same parameter order and behave the same way, especially how setViewVisible hides a view (GONE or INVISIBLE). A test should inflate the binding, run a full invalidate, and confirm that the container background, its white colour and radius, and the two visible views are unchanged.